The sync tests check whether an element appears on the map by looking into the marker manager's internal map of markers. That ties the tests to an internal detail and misses elements that are drawn inside a cluster. The tests should instead ask whether the map itself shows the element, either alone or inside a cluster, so they check what the user actually sees.

Right now SyncTest asks MarkerManager.getMarkers().containsKey(key) to decide whether an element such as "OMN.K101" is on the map. That depends on how the marker manager stores its markers. It probably says nothing true once pins are grouped into clusters. I'd rather ask the GoogleMap itself, which I reach through MainActivity.getGoogleMap(). I'd walk its markers and read each marker's tag. A single marker's tag is one MapPin, while a cluster's tag is a List of pins, so I treat a lone tag as a singleton list and compare getOwnKey() on each MapPin. A null tag or a tag of another type simply fails the instanceof check.

The helper goes in AppTestSupport next to the other user-level actions, and SyncTest drops its MarkerManager import. While I'm in SyncTest, the photo assertion has a flaw: it checks "some photo is OK" and "this photo exists" as separate facts. I want to fetch the specific server row and assert its file_upload_status. Separately, a full load should clear the last-sync date so it requests every row. Otherwise switching department could fetch only recent changes, and the test that waits for "KIF.K101" and expects "OMN.K101" to be gone would not hold.